When the main screen is already running and gets a new intent, it only reacts if the intent's "tab" extra names the message tab. If a pushed link is opened, the link arrives as the intent's data rather than as an extra, and nothing happens. Extras naming the home, service or me tab are ignored too. Tapping such a push or link should bring the merchant to the tab it points at, not leave them wherever they were.

Today `onNewIntent` checks only `intent.getStringExtra(INTENT_EXTRA_TAB)` against `LINK_MESSAGE_TAB`. On a match it records the push type, or -1 when absent, and calls `switchTab`. A link opened from a push carries its target only in the intent's data string, so it never matches. The other tab names are never looked at. I'll first work out one "tab" value: the extra if it is present, and otherwise `intent.getDataString()`. A null intent leaves it null, and `equalsIgnoreCase(null)` is simply false, so the null check I need stays small. Then I branch on it. The message tab keeps its current behaviour. The app's service-tab scheme link, from `AppScheme`, maps to `LINK_SERVICE_TAB`. A value that already equals `LINK_HOME_TAB`, `LINK_SERVICE_TAB` or `LINK_ME_TAB` is passed straight to `switchTab`. That last comparison is case-sensitive, unlike the others. The later home-fragment handling stays as it is.

Whether the message tab's link form actually equals `LINK_MESSAGE_TAB` still needs a check. If it doesn't, a message link in the data string won't switch tabs. Tests should cover these cases:
- A new intent with each tab extra lands on that tab.
- A service link given only as data lands on the service tab.
- The extra wins when both the extra and the data are set.
- The message tab still records the push type.
- An intent with neither the extra nor the data leaves the current tab alone.